Block boxes ignore several CSS sizing properties. min-width and max-width do not bound a box's width. min-height and max-height do not bound its height. box-sizing:border-box is not honoured, and a percentage height inside a parent with a fixed height does nothing. As a result, pages that rely on these properties lay out at the wrong sizes. All of them should size boxes as a browser would.

Today computeWidth in BlockRender returns the CSS width in pixels if one is given. Otherwise it returns the container width less getMinWidth, floored at 0. Nothing clamps that result, and the width is always read as the content width. I'll keep that base value, then apply max-width and after it min-width, so min wins when the two conflict, as CSS requires. Under border-box, the CSS width covers paddings and borders. So I'll subtract the left and right insets from the given width and from both bounds, but not from the auto width, which already excludes them. I'm putting the inset in its own protected helper, getSizingInset, that takes a horizontal flag. That way the height code in BlockLayoutBox can reuse it with the top and bottom insets, rather than duplicating the box-sizing check.

On the height side, BlockLayoutBox has to apply the same inset and clamp with max-height and min-height. A percentage height should count as given only when the parent's CSS height is fixed, and it resolves against that height. A test should render coloured divs and check the results. min-width:300px over width:100px should give 300. max-width:150px should give 150. min-height:100px over height:60px should give 100. max-height:20px over height:80px should give 20. A border-box div of width 200 with 20px padding should be 200 by 40. A 50% child of a 100px parent should be 50 tall.